Tests currently damage the player by calling the game's damage method directly, with a hand-built damage source, from the test thread. The tests should instead hurt the player through the test harness's typed commands, the same way they drive other actions. Damage would then go through a single supported path and the tests would stop depending on internal damage plumbing.

Right now CompanionLifeTest builds a "fall" damage source with class_1282.of and calls method_64397 on the player from the test thread. It does this inside a retry loop that also resets health with method_6033(20.0F). Then it ticks with typeUntil until the chat shows "You just took". PlannerGoalsTest and ServerEventsTest do the same direct call for "generic" and "fall" damage. I want all of them to use a harness command like ":hurt fall 3", so damage is applied the way the host applies it rather than poked in from outside. This probably also avoids the hit landing out of step with the host's ticking.

In the loop I keep the health reset and the deadline. I join the output of the hurt command with the typeUntil output, so a message that appears right after the hurt is not lost. After that, the class_1282 import is unused here and goes away. The harness has to accept the damage-type name and amount, and that command still needs checking on the host side. The assertion still pins the exact message: 3.0 damage, 17 of 20 health.